Several tests in ContentJobsTest do not match how the app really behaves. When a test issues an offer or a loyalty scheme straight through the SDK, the Wallet is checked before the app has synced, so the new item may not be there yet. The search test starts a new activity, but the real search box delivers its intent to the main activity that is already running. One test also prints leftover debug output. The tests should follow what a real user sees.

Today the wallet tests call d.app.sdk.issueOffer or issueLoyaltyScheme, then d.settle(), then open the Wallet tab. Issuing through the SDK probably only records the item on the server side. What the wallet lists probably comes from synced data, and the app would normally sync on its own, but nothing here makes it sync. So the wallet can show stale content. I add d.app.sdk.syncWithServer(null) right after each issue call and before settle. That is what happens in the app after a server-side change, and it avoids waiting on a timer. Whether the client really reads only synced data still needs a look.

The search test uses d.open on a fresh ACTION_SEARCH intent aimed at WhiteLabelMainActivity, which starts a second activity. The main activity is singleTop, so a search from the search box reaches the running instance through onNewIntent. I call onNewIntent on d.activity with the same intent and the "wax" query, then settle. The test then asserts what it always did: BrowseFragment is shown, "Half-price wax" is in the results, and "wax" is saved as a suggestion. A short comment will say why the test calls onNewIntent.

The "twice" offer test has a leftover System.out.println of the toast and the texts, and I remove it. Its assertions stay the same: the "already exists" toast appears and the wallet holds only offer-wax-half.